The option adapter's check-state logic only works when each row's root is our own custom checkable widget. Rows built on standard Android views, such as CheckedTextView, can't be used. The adapter should mark the selected option on any row root that supports being checked.

Right now getView casts the row's root view to widgets.CheckableView and calls setChecked(true) when the item equals the selected option and setChecked(false) otherwise. Both branches are needed because recycled rows keep their last state. The only contract the adapter relies on is setChecked. Tying the cast to our own widget class means a layout whose root is a framework checkable view fails the cast at runtime. The fix is to cast to the platform interface android.widget.Checkable. It is probably worth checking whether CheckableView already implements Checkable, so existing layouts keep working.

I'll swap the import for android.widget.Checkable and keep both branches as they are. The comment that says the root must be a CheckableView becomes stale and should be updated. A root view that is not checkable still throws ClassCastException.

A test should inflate a row whose root is a framework Checkable. It should assert the row is checked only for the selected item, and that it unchecks when the row is recycled for another item.